The preferences helper that returns a stored string, or null when the key is absent, is exposed as `AppPreferences.getString2`. The trailing "2" says nothing about what it does. Every screen that shows a saved device name or operation-image URL has to call that odd name, including the E1026 guidance screens and the general product guidance screen. I want this lookup available as plain `AppPreferences.getString`, with all existing callers using it. Behaviour must not change: a missing key still gives null, and a saved empty or missing name still falls back to the name from the device message.

Today each E1026 branch in this activity builds a key from the literal "DeviceName" plus the product type. This covers E1026_PRODUCT, E1026_NUBIA, E1026_PLUS_PRODUCT, E1026_NUBIAPODS_EN_PRODUCT and E1026_PLUE_WQF. The branch reads the key through `AppPreferences.getString2` and shows the stored value only when it is neither empty nor null. Otherwise it falls back to the name from the device message. `getString2` itself calls `spref.getString(key, null)`, so an absent key yields null. That is why every caller checks for null as well as for "".

Nothing is broken in behaviour. The problem is the name: "2" suggests a second variant without saying how it differs. Readers have to open `AppPreferences` to learn that it returns null rather than some default. I could add a well-named wrapper and keep `getString2` as a deprecated alias. That would leave two names for one lookup, though, and the callers are few and easy to update. So I rename the method in place to `getString` and keep its body and its doc comment ("Returns null when the key is absent") exactly as they are. I also leave the null-and-empty checks at each call site untouched, so fallback still works the same way.

Before renaming, `AppPreferences` still needs a look for any existing method with the same name and the same single `String` parameter. A clash would stop compilation. An overload with a different signature, such as one taking a default value, would coexist but could confuse readers, so I want to check what it returns. Every caller of `getString2` must move over in the same change. That includes the other E1026 guide activity, which reads the same "DeviceName" keys. It also includes `ProductGuidanceDeviceActivity`, which reads both "OpImageUrl" and "DeviceName" keys for N2, E1001, E1001EN and further products. A project-wide search for `getString2` should come back empty afterwards, or the build will fail.

A test should pin down that `getString` returns null for an unset key and the stored text for a set one. On the screen side, it should confirm that a saved "DeviceName" entry for a product type is shown. An absent or empty entry should still fall back to the device message's name, exactly as it did before the rename.